The evaluation-module Robolectric tests use a module-specific navigation helper (EvalNav) for following the next activity and for waiting on visible text and toasts, while the shared Screen utility already covers these jobs elsewhere. We want these tests to rely on the shared helpers, so that the suite has one way to navigate and wait, with explicit timeouts.

Right now SelectCarBrandActivityTest's open helper returns EvalNav.next(from, SelectCarBrandActivity.class), and both tests wait for their title text ("车辆品牌", "商家性质") through EvalNav.waitText. Other steps already use Screen.waitFor with ErApp.WAIT. So the module mixes two helper families for the same thing. I'll switch to Screen.next(from, 10_000) and Screen.waitForText(select, text, 10_000). The 10-second timeout is written out at each call instead of taken from ErApp.WAIT. Since Screen.next takes no class, the return type has to come from inference. Where a class check still matters, as in DemoIntentServiceTest, I'll assert getClass explicitly.

EvalNav.pickRow and EvalNav.row stay, because Screen probably has no equivalent for them. So this file keeps its EvalNav import. Files that no longer touch EvalNav drop the import. The sibling tests (EvaluateRecordActivityTest, PrevEvaluateRecordActivityTest, FastEvaluateReportActivityTest, EditRemarksActivityTest, the home-entry and push tests) get the same replacement, with waitToast becoming Screen.waitForToast. The tests should still pin down the same behaviour: the list title appears, the chosen row finishes the activity, and the dictionary list holds 4 entries.